Several Javadoc comments in the sound settings composables, and similar comments elsewhere, end with parenthetical "helper X" tags such as "helper C1" or "helper G2". These labels mean nothing to readers and point nowhere. They should be removed so each comment just describes what the member does.

In SoundSettingsComposables, the comment on timerIcon says it is the cached Outlined.Timer icon that ReminderSettingsContent builds once, and then adds "(helper C1)". The comment on computeSelectionRect mentions PlacementLambda kind 2 and ends with "helper G2". Neither tag matches any identifier a reader can look up, so it is noise. It can even mislead, because the same "G2" label also appears on unrelated members elsewhere. I drop only the tag. The useful parts stay: the icon name, the builder, and the caller's kind number. Where the tag was the only thing in the parentheses, the parentheses go too.

This is a comment-only edit, so no behavior changes and no test applies. The same tags appear in other files, for example on StateHolder's alarmScreen, systemColor, awaitNext and syncState. Those need the same cleanup so that no "helper" labels are left anywhere. A project-wide search for "helper " inside comments will confirm it.